Several comments in the activity commodity sync implementation are in Russian, while the rest of the codebase and its maintainers work in Chinese. The comments explain the ESB calls for adding SKUs to a product group (bbcBatchAddSkus) and linking an activity to a product group (bbcSetProductGroupRelation). Non-Chinese readers aside, the mixed language makes the code harder for the team to follow. These comments should be rewritten in Chinese with the same meaning. Runtime behaviour must not change.

Right now four comments in this class are in Russian. One sits above the ESB_ACT_BATCH_ADD_SKUS config value and describes batch-adding articles to a folder. One sits above ESB_ACT_SET_PRODUCT_GROUP_RELATION and describes binding a product folder to an activity. Inside the batching loop, one comment marks where the groupCode and skuIdList payload is built. Near the end, one marks where activityProductGroupExcuteDTO is attached before the relation call. The wording "folder" for what the API calls a product group is loose, and it doesn't fit the team's Chinese conventions.

I'll rewrite each one in Chinese. Each rewrite names the ESB endpoint where the original did, and uses the domain term 商品组 (product group) instead of a literal "folder". That keeps the comments in line with the JSON keys like groupCode and the endpoint names. The comments on the batch-add and relation fields get a short "what: endpoint description" form. The two inline comments get shorter versions of the same. I'm not adding new comments or restructuring anything, so the change stays easy to review.

Only comment text changes. The @Value expressions, field names, JSON keys ("groupCode", "skuIdList", "activityCode", "hsn"), and the subList batching all stay exactly as they are. No test can observe a comment, so there is nothing new to pin down. A normal compile and the existing tests are enough to confirm nothing else was touched. The file should also be checked for UTF-8 encoding so the Chinese characters come through intact.